The adapter class in ui.adapters is named ClickContext, which says nothing about what it is. It is the SelectionAdapter that backs both the language grid and the lists of saved files on the Merge, Trim, Extract and completed-downloads screens. Anyone reading Language, Merge or the menu listeners has to open the class to learn that "ClickContext" is a RecyclerView adapter over a data list. The class should carry a name that says it is a list adapter, used the same way across every screen and listener that refers to it, with no change in behaviour.

Today the Language activity holds its grid adapter in a field typed ClickContext. It builds it with the three-argument constructor (context, the languages list, and itself as UiListener), attaches it to the recycler, then sets selectedItem to selectedCode and calls notifyDataSetChanged. The class itself is a SelectionAdapter subclass with two constructors. One is for the language grid, calling super with 3. The other is for saved-file lists, calling super with 1, and it keeps fileAddedListener and messageListener. Nothing in the class deals with a click context. The name probably comes from its role as the owner passed to the click listeners, but that is incidental.

I'm renaming the class rather than wrapping it or adding a type alias. An alias would leave two names for one thing. Kotlin-only aliasing wouldn't help the Java callers like Language and MenuClickListener either. A plain rename keeps the constructors, the fields, and the selectedItem handoff exactly as they are. I'm choosing DataListAdapter because both constructors take a data list and the class is an adapter. In Language I'll leave the local variable names clickContext and clickContext2 alone. That keeps this a type-only change, though they could be tidied later.

Every reference has to move together or the build breaks. In Java that means the Language field, its construction, and the later read-back. It also means MenuClickListener's owner field and constructor, Merge's videoAdapter, and the cast of this in SelectionAdapter. That cast only works because the concrete subclass is the one doing the binding, so it must name the renamed class. In Kotlin it means VideoMenuClickListener's context parameter, and the adapter fields and constructor calls in Trim, Extract and CompletedDownloadsFragment. After that I still need to search the project for any leftover mention of ClickContext, in code, comments, reflection strings or keep rules, since a string reference would not fail to compile.

There is no behaviour to pin down beyond what already exists. A useful check is that the Language screen still marks the saved language after the rebind, through selectedItem and notifyDataSetChanged. Another is that a file row's tap and menu still route through MenuClickListener types 0 and 1 to the same adapter instance. A compile of both the Java and Kotlin sources is the main guard here.